The live room screen has several lifecycle problems. If the view is set up a second time, the event bus registration throws an error. A payment-success event that arrives before the lucky package dialog has ever been opened crashes the screen. The gift-sound player and the asset file descriptor it reads are never released, so native resources leak on every gift sound and after the screen closes. The screen should tolerate these orders of events and clean up what it opens.

Today initView registers the fragment with EventBus unconditionally. If initView runs again on the same instance while it is still registered, EventBus throws because the subscriber is already registered. The PaySuccessEvent handler calls luckyPackageDialogFragment.dismiss() directly. That property is lateinit, so a payment event that arrives before the dialog was ever created throws UninitializedPropertyAccessException. The teardown method clears the handler's messages but does nothing with mediaPlayer. The gift-sound routine opens an AssetFileDescriptor with openFd and never closes it.

I check isRegistered before registering instead of moving the registration somewhere else, so the lifecycle wiring stays where it is. In the payment handler I return early when the dialog is uninitialized. This also skips the buyIdo update and hiding iv_lucky_package. That seems acceptable, because the comment already says the handler relies on the dialog existing, but it is worth confirming. In teardown I release mediaPlayer only when it has been initialized, since a player is created lazily on the first gift sound. The descriptor only needs to live until setDataSource returns, so I wrap the reset and setDataSource calls in use and leave prepare and start outside it.

Tests should cover three cases. Calling initView twice must not throw. Posting PaySuccessEvent before the lucky package dialog is opened must be a no-op. Tearing down without ever playing a sound must not touch mediaPlayer.